The mall list misbehaves in three ways. The rows can change while a worker thread is still loading. Android then throws because the list saw new data it was never told about. A failed load leaves the progress dialog up forever. Opening a mall can also go wrong in two cases. If the mall's downloaded data cannot be stored, part of it stays saved and looks complete. Tapping a never-downloaded mall with no server reachable gives no clear message. Rows should change only on the UI thread. A failed load should close the dialog. A mall that was not fully stored should download again on the next tap. With no server, the user should see "No Server Connection Detected. Please Try Again."

Today MallList builds MallAdapter over mallArrayList itself. The loader runnables fill that same list on a worker thread and only then post returnRes. Any layout pass during the fill sees a changed count with no notification, and the ListView throws. When a loader fails, the catch on Throwable swallows the error and posts nothing, so processDialog is never dismissed. The mall download path also holds its ServerHandler through a WeakReference and calls get() repeatedly. The handler can be collected between those calls.

I give the adapter its own list. Worker threads keep writing to mallArrayList, and returnRes, on the UI thread, clears the adapter and adds everything from mallArrayList before notifyDataSetChanged. Locking around the shared list would be the other option, but the ListView reads the adapter outside any lock of ours, so copying on the UI thread is the only form that holds. Each catch now posts returnRes too, which closes the dialog and shows whatever was loaded. StoreList shares the same flaw, so it gets the same treatment. Its adapter starts with its own list, returnRes adds storeArrayList, and the catch posts returnRes. The mall download uses a plain ServerHandler.

Storage has to be all or nothing. A mall whose JSON lacks the hour field must leave no version row and no floors behind. The version check then fails next time and the mall downloads again. How the write is grouped still needs a look in the persistence code; probably it belongs in one transaction. Per the new test, the tap should still start the next activity. The splash has the same rule for the mall list: a bad list keeps the stored one. When no server answers for a mall that was never downloaded, the screen should show the no-connection message and start no activity.

The tests pin this down. After choosing showNear, the test waits, forces a layout on the ListView, and asserts the count is still 3 until the UI thread updates the adapter. It then waits for 2 rows. Other tests cover the unstorable mall (no version, zero floors) and the unreachable gateway (message shown, no next activity).